Searching crashes or misbehaves because SearchRepository's injected fields, such as productCatalogBrandConfig, are never filled in. The repository is created directly rather than by the DI graph. Search should work with those dependencies in place, the same way visual search already does.

SearchRepository declares lateinit fields like productCatalogBrandConfig that expect field injection, but nothing injects them. As the comment I'm writing notes, DataModule builds the repository with new, so Dagger never touches its fields, and the first read of one throws an uninitialized-property error. VisualSearchRepository is handled by asking the app component to inject into itself, so I'll follow that pattern. I'll add an init block that calls DIManager.getAppComponent().inject(this), plus the DIManager import. Rewriting the module to use constructor injection would be cleaner, but it touches DataModule and every caller, so I'm keeping this small.

The app component probably needs an inject(SearchRepository) method, which I still need to check. The init block must run before any field is read, and the property initializers that come after it, like lastSearchTerm, don't read injected fields. There's also an ordering risk: if the repository is built before the app component exists, getAppComponent() may fail, so that needs a look. SearchPresenter gets the same treatment in initializeView. A test should construct SearchRepository with the test component installed and assert that productCatalogBrandConfig is initialized.